On the return tracking screen, tapping the bottom bar opens a sheet listing the returned products together with the return's store. If the system rebuilds that screen from its saved state, for example after a configuration change or after the process is reclaimed in the background, the sheet does not come back with its contents intact. The user loses the product list and store details they were looking at. The sheet should reappear after such a rebuild with the same return data, including the store name. A test should cover this path, since it is easy to break without noticing.

ReturnProductBottomSheet is a BottomSheetDialogFragment that gets its trackData and expectedDateText from the activity when the activity creates it. It sets its style in onCreate and stores nothing else. When the FragmentManager recreates the fragment after the activity is rebuilt, it uses the no-argument constructor, so trackData is null and expectedDateText is empty. The recreated sheet then has nothing to bind. tvBranch, the product lines and the date are blank, or worse, depending on how the binding code handles null.

The fix is for the sheet to carry its own state. In onSaveInstanceState I write trackData and expectedDateText into the bundle. In onCreate, when trackData is still null and there is a savedInstanceState, I read them back. Putting trackData straight into the bundle as Serializable or Parcelable would be the obvious route, but its product lines are not Serializable. Making the whole ReturnTrackData model graph Parcelable would touch a lot of model code, so I store it as a JSON string with Gson instead. The null check matters: when the activity hands data to a fresh sheet, that data must win over any stale bundle. expectedDateText falls back to an empty string if it is missing.

The test has to match what the system really does. A bundle that only stays in memory would hide serialization problems. So the test saves the state, writes it to a Parcel, reads it back with the test class loader, destroys the original activity, and then sets up a new ReturnTrackActivity with the restored bundle. Before saving, it places a "Delivered" order, files a return for it, waits until the tracking recycler shows 4 steps, and taps lnBottomView so the sheet is actually showing.

After the rebuild, the test checks two things. There must be exactly one ReturnProductBottomSheet in supportFragmentManager, which also confirms the activity does not add a second copy on recreation. Its tvBranch must read "Wellness Andheri West", which proves the store data came back through the parcel and is not just an empty fragment. The activity's own handling of recreation still needs a look, to make sure it does not reopen the sheet a second time.